The app ID sent with every request is typed as a bare string literal in each network task: "63" for the lls calls in GetBookListTask and several other tasks, and "42" for the other service. Changing the ID means hunting through many files, and one missed copy sends the wrong identity to the server. The ID for each service should be defined in one shared place.

GetBookListTask.doInBackground builds its payload with CommonUtil.createSendInfo_lls. The first element of the argument array is the literal "63", followed by null, "100", the MAC address, "lls", "2fd1", "getBooksByDomain", "lls", and the stored user name and password. The same "63" appears in GetLoginTask, GetScoreAllTask, GetCoruseProduct and GetThisMonthThameTask. The other service's tasks, such as GetRecommendAppTask, GetBookTypesTask and GetHomeWorkTask, hard-code "42". I'll use UrlConstants in the http package, which already collects request-related values, and give it one constant per service: llAPPID for the lls ID and APPID for the other.

The value sent must not change, so llAPPID has to equal "63" and APPID has to equal "42". That needs checking when the constants are defined. Here only the first array element changes, plus the import. The server URL and the remaining fields stay as they are. Other lls callers that aren't in this set of tasks probably still need a grep for the literal. A test should confirm that the encoded message for getBooksByDomain is the same before and after the change.